Several compose fragment content classes, including the one with the four retention, close-reason and why-close cases, call the composer through one-letter methods such as B, J, H, s and o. Nobody can tell from these calls which one stores a remembered value, reads it back, checks an instance for change, or closes a group, so the code only makes sense through nearby comments. Every such call site should use the composer's descriptive method names instead. Rendering and recomposition behaviour must stay exactly as it is today.

Each case in render follows the same pattern. It opens its groups through a StringFormatter helper and reads a remembered slot. If the slot holds Composer.Companion.getEmpty(), it stores a factory from RetentionViewModelFactories with B. It then gets a ViewModelStoreOwner, or throws IllegalStateException when there is none. It obtains the view model through ComposeSupportHelpers.obtainViewModel. Cases 0 and 2 also build a RetentionGridEventHandler, variant 0 or 1. That handler is rebuilt when J reports the view model instance changed or H returns the empty marker, and it is stored with B. Each successful case ends with two o() calls before returning. The logic is fine. The trouble is that B, J, H and o say nothing, and the comments have to explain them.

The fix is a straight mapping onto the composer's named API. B becomes updateRememberedValue, H becomes rememberedValue, J becomes changedInstance, and o becomes endReplaceGroup. In the other content classes, s(boolean) becomes changed. I could instead leave the short names and add more comments, or wrap them in small local helpers. Comments already exist here and still leave the calls unreadable, and helpers would add a layer that every content class would need to share. Calling the composer's own names directly is the smallest change that makes each line readable. I still need to confirm that the Composer type in use exposes these names with matching signatures.

Nothing may change in meaning. Both endReplaceGroup calls stay in every successful branch, because the group count has to match what the start helpers opened. The throw path keeps making no closing calls, as it does now. In FlaggedScreenContent the single | between changedInstance(bundle) and changed(z) has to stay non-short-circuiting, so that both checks run on every pass. The conditions stay exactly as they are: the slot is compared against the same empty marker, whether that is a captured local like emptyMarker and emptyMarker2 or a fresh Composer.Companion.getEmpty() call. The casts to Function1, and to KFunction in BiometricSopdContent, stay the same.

Several comments in this file still refer to J, H and o() by the old names. I am leaving them for now, but they will read oddly next to the new calls and are worth a follow-up wording pass. Some locals in ArgumentsFragmentContent are also still called J and H. Their names are unclear, but renaming them is not needed for this change.

This is not limited to one file. BiometricSopdContent, ArgumentsFragmentContent, FlaggedScreenContent, BravaNixFragmentContent and probably other ComposeFragmentContent implementations use the same calls. All of them move over together so the codebase uses one vocabulary. I should search for any remaining calls to the short names, including s, so no call site is missed.

Tests should pin down behaviour, not names. Rendering each case with a fake owner should keep the composer's groups balanced. The remembered factory should be stored once and read back on recomposition. The event handler and dispatcher should be reused when the view model instance is unchanged and rebuilt when it changes. Rendering without a ViewModelStoreOwner should still throw IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. For FlaggedScreenContent, a test should show that a change to either the bundle or the flag rebuilds the initializer.